The signature input's binding names its clear button `endIcon` and its signature wrapper `container`. These names don't say what the views do. Rename them to `clear` and `signatureBackground` in the shared binding base. Every binding built on it must keep setting the clear icon's tag and theme the same way.

SignatureInputBinding2 holds the view references. It exposes an AppCompatImageView called `endIcon` and a LinearLayout called `container`, and both are passed through its constructor. That image view is the signature's clear button, and the layout sits behind the signature, so I'm renaming them to `clear` and `signatureBackground`. The rename covers the fields, the constructor parameters and the assignments. Adding aliases would leave two names for one view, which I want to avoid.

Every subclass has to follow the rename. In SignatureInputBinding3, the constructor currently calls `setTag(null)` on `endIcon`. When the 0xa dirty flags are set, `executeBindings` passes `endIcon` to `ThemeBindingAdapters.setImageTheme`. Both calls switch to `clear`, and nothing else changes. InputFieldBinding needs the same edits, plus its SDK 21+ `setImageTintList` call. Other code that reads `endIcon` or `container` probably still needs a look. Because these are public fields, anything I miss will fail to compile, so a build plus a check that the clear icon still gets its theme should pin this down.